The binding base classes in app.databinding extend androidx.databinding.h_2 and take an androidx.databinding.c_2 component. Those unclear names make the code hard to read and maintain. The bindings should use readable types and the standard DataBindingComponent, with no change in behaviour.

Right now AddFundsBindingBase extends androidx.databinding.h_2. Its constructor takes an androidx.databinding.c_2 and passes it to super along with 0 and the root view. The field assignments are plain, but the parent and component types say nothing about what they are. The same pattern repeats in WithdrawBindingBase, DepositHistoryBindingBase, QuoteCardBindingBase, ReplyBindingBase, TransactionDetailBindingBase and ContainerBinding. The concrete bindings such as WithdrawBinding also override terse methods like i0, l0, q0 and n0.

I'll have each base extend a shared BaseBinding in the app.databinding package and take DataBindingComponent. I'm not renaming per class, so every binding agrees on one parent. The super(0, root, bindingComponent) call keeps its shape. BaseBinding probably needs a matching constructor and the readable abstract methods executeBindings, hasPendingBindings, onFieldChange and invalidateAll, plus requestRebind. In WithdrawBinding, onFieldChange now takes the local field id first, so I must check every caller of it. The code has to compile throughout. A test should inflate a binding and check that its fields are set and that invalidateAll leaves pending bindings.